The loading animation ignores where the logo sits on the launch screen. Location factors only shift the drawing towards one half of the view. They should place it the way the logo is placed: its drawing box is split by the free space in proportion to the factors, both across and down, so a logo pushed to a corner has the animation in the same corner. As it stands, the animation can appear away from the logo. The handover from launch screen to loading view then looks like a jump. Tests should check the real position, not which half was painted.

The painted helper sets the private step field by reflection to pick an animation frame. It draws the view into an 800 by 400 bitmap, checks that every non-transparent pixel is red, and counts those pixels by whether x is under 400 or not. A small total helper adds the two halves. So the location test can only show that factors {0, 1, 1, 1} leave the right half empty and {1, 0, 1, 1} leave the left half empty. It proves nothing about the vertical factors, and nothing about where the drawing lands in a half. Once the view places a fixed 260-pixel box the way the logo is placed, with free space split before and after by the factors along each axis, halves no longer describe what matters.

I want painted to return the pixel count plus the bounding box of painted pixels: leftmost, topmost, rightmost and bottommost. I start those at 800, 400, -1 and -1, so a blank frame gives an inverted box and needs no special case. A bounding box is easy to set against the box arithmetic. Recording the exact pixel spread would tie the test to the artwork. The total helper goes away, and the frame checks read index 0 instead. Frame 0 and frame 225 stay empty, body then whole body then eyes grow in count, and frame 207 still paints something.

For placement I use the eyes frame, 175, which paints the most. With the default factors the box should be centred, so the painted left edge is under 400 and the right edge over 400. With {0, 1, 0, 1} all free space comes after the box, so the right and bottom bounds must both be under 260. With {1, 0, 1, 0} all free space comes before it, so the box starts at 800 minus 260 across and 400 minus 260 down. The left bound must then be at least 540 and the top at least 140. These bounds stay loose on purpose, so that antialiasing or art inside the box can't break them. Using factors that differ on both axes checks that the vertical pair is honoured too, not only the horizontal one.

The view itself needs to compute its offset from the 260 box and the factors. The activity code that sets these factors from the logo's layout probably needs a look as well, so both use the same rule. The activity tests show the configured view replacing the stock one, hidden until the fade, so its position has to match the logo's from the first frame.